Screens that set up the status and navigation bars call ImmersionBar through short, opaque method names such as B2, l1, r1 and O0. Nobody can tell what each call does. Rewrite them with the library's readable API so the bar setup is clear and easy to maintain, keeping the current look.

In PersonalVipActivity.onInit the bar setup is a single chain: ImmersionBar.with(this).B2(false).l1(-1).r1(true).O0(). The chain has to be read against the other screens. There, B2/C2 pair with statusBarDarkFont, l1/m1 with navigationBarColorInt, r1/s1 with navigationBarDarkIcon, N2/O2 with titleBarMarginTop, and O0/P0 with init. The letter names even differ between files (B2 in one, C2 in another), so the calls are unreadable and fragile. Here B2(false) becomes statusBarDarkFont(false). That keeps the light status-bar text this VIP page uses over its header. The other screens pass true, so I must not copy their value. The -1 stays as the navigation bar color int (white), and the dark nav icons stay too.

The status-bar-height padding on ll_title does not change. The same replacement happens across many activities and fragments, including swapping the h / Y2 / X2 / e3 entry points for ImmersionBar.with. A check should confirm that the page still builds and that the status bar text stays light.